On the payment success screen, tapping "返回首页" (return home) does nothing, so a user who has just paid is stuck there. The button should take the user back to the app's home tab and close the success screen, just as "查看订单" opens the order list and closes it.

In PaySuccessActivity both bt_vieworders and return_home are wired to the activity's own onClick. That switch only has a case for bt_vieworders, which starts MyStudentOrderActivity and calls finish(). return_home falls through to default, so the tap is swallowed. The fix is a matching case for R.id.return_home. It starts MyActivity, which is probably the main tabbed container in the sample package. It then calls selectTab(0) on the static MyActivity.activity reference, so the first (home) tab is the one showing, and calls finish() to drop the success page from the back stack, the same as the view-orders branch does. I also delete the stale comment that says return_home does nothing.

Calling selectTab through the static field assumes a MyActivity instance already exists. That is probably true after the buy flow, but if the field is null the tap crashes, so I still need to check how that field is set. A test should click return_home, then assert that the next started activity is MyActivity and that the success activity is finishing.